Device-type checks across the app compare against bare numbers such as 16002, 16003 and 16004. In the net-set guide screen these numbers decide both where the "next" button leads and which guide image appears. The same numbers also appear in the service-centre, strainer-warning and device-settings screens. A reader cannot tell which product each number means, and a typo in any copy would silently send a device down the wrong path. The checks should name the device models they mean, with behaviour unchanged.

In the net-set guide activity, deviceType decides two things. In the click handler, 16002, 16003 and 16004 open WiFiSettingActivity and every other type opens SearchBindActivity. Further down, 16002 and 16003 share the dv_net_set_guide_16002 image, 16004 gets its own image, and everything else falls back to the arm image. The comment already warns that these two branches must stay in step. With bare literals, that is hard to check by eye, and nothing says what product each number is.

I'll compare against named constants on AndroidAppBean instead: DEVICE_TYPE_HE_GM8_PLUS_WI_16002, DEVICE_TYPE_HE_GM8_PLUS_WI_TFT_16003 and DEVICE_TYPE_HE_LED_WI_16004. I'll keep the numeric suffix in each name so the tie to the raw type and to resources like dv_net_set_guide_16002 stays visible. I'm not folding the checks into a helper like "isWifiType" here. The routing groups all three types together, the image choice splits them, and the strainer screen groups 16002 with 16004. No single grouping fits every screen, so plain constants are the honest level of sharing. I'll need to add the AndroidAppBean import, and the constants must be int (or compile-time equal) so the == comparisons stay numeric.

The same swap applies in the service-centre, strainer-warning and device-settings screens. Other places in the project that still use the raw numbers probably need a look too. A test should pin the mapping. Types 16002 and 16003 route to Wi-Fi setup with the 16002 image. Type 16004 routes to Wi-Fi setup with the 16004 image. Any other type routes to search-and-bind with the arm image. It should also check that each constant equals its literal value.